The photo gallery screen no longer builds. Its interstitial setup and its checks of the "show interstitial on preview" setting are written against an older shape of the preferences and ad-config APIs: it calls the setting as a method and passes config arguments under names the ad helper does not accept. The other gallery, video and tutorial screens are being brought in line with the same APIs. The photo screen needs the same treatment so the project compiles, without changing when the preview interstitial is requested, shown or unregistered.

The photo fragment reads `ConfigPreferences.getInstance(requireContext()).isShowInterPreview()` in five places: the `onResume` gate that registers the ad listener, the click path that decides whether to request an ad before opening the preview, the `InterstitialAdConfig` setup, `onDestroyView`, and the pause path guarded by `MainActivity.isViewingGallery()`. The sibling fragments (the camera-roll photo screen and both video screens) read `isShowInterPreview` as a property. That suggests the setting is now exposed as a nullable property, so the call form no longer resolves here. The interstitial helper also gets its `InterstitialAdConfig` with arguments named `adIds`, `timeOut`, `enable`, `showLoading` and `adPlacement`. Elsewhere the config takes `adUnitId`, `showByTime`, `isShowAds`, `isShowLoading` and `nameAds`.

I'll switch each read to the property and keep the explicit `== true` comparison. A null value still counts as off, so every gate behaves as before. I'll rename the config arguments one for one and keep the same values: the placeholder ad unit, 1, the preference check, false for loading, and an empty name. The `timeOut` value of 1 moves to `showByTime`. What `showByTime` means inside the helper is unclear from this file, so I'll pass the same 1 the other screens use. I won't add `canReloadAds`, which some siblings pass, because this screen never set it before. The helper call keeps its `activity`, `lifecycleOwner` and `adConfig` names, which already match the camera-roll version.

Other code that still uses the old forms, such as the binding-inflater override and `getViewBinding()` call style that other screens are moving away from, still needs a look. The test is mainly that the module compiles. Beyond that, with the preview setting true and a connection, tapping a photo should go through the interstitial request before opening the preview. With the setting false or null, the preview should open immediately, and pause or destroy should not try to unregister a listener that was never registered.